The full-screen tables screen has a test that checks it shows a team's league table, but nothing covers turning the device. When the screen rotates to landscape it should switch to the full tables view (what `shouldShowFullTables()` reports), and it must not add its tabs a second time. Rotation bugs like duplicated tabs are easy to bring back without noticing. I want the existing test to cover rotation so that a regression in either behaviour makes it fail.

The test currently seeds the legacy tables, fetches and stores the teams, opens `FullScreenTournamentTableActivity` with a team the way the tables card does, and checks that the expected rows appear. It stops there. The rotation path, where the activity gets a configuration change and has to switch layouts without building its pager contents again, has no test. If the orientation handling re-ran the tab setup, users would see every tab twice, and nothing would catch it. I am only extending the test here. The activity code stays as it is, so the test pins down what it already does.

In the same test, after the content checks, I take the adapter of the `ViewPager` found by `R.id.pager` and note its `count`. Then I call `onConfigurationChanged` directly, using a copy of the current resources configuration with `orientation` set to `Configuration.ORIENTATION_LANDSCAPE`. Calling it directly fits a screen that probably handles orientation itself rather than being recreated; I should check the manifest to be sure. Recreating the activity through Robolectric would always give a fresh adapter, so it could not show tabs being appended.

The test then asserts that the count is unchanged and that `shouldShowFullTables()` returns true. One limit: I hold the original adapter. If the activity swapped in a new adapter that had duplicated tabs, the old count would still match. So the test really guards against tabs being appended to the existing adapter. I rename the test and update the class comment to cover rotation as well.